Several criteria in the log-collector utility code compare with a bare 0 where other criteria use the named equality comparator. Readers must guess that 0 means "equal". I want these lookups to state equality explicitly, with the queries returning the same rows as today.

Two lookups in this class build a Criteria with a literal 0 as the comparator. One limits SysLogListenerPorts to the given COLLECTOR_ID before it is combined with any caller criteria. The other fetches SyslogAddons by HOSTID for the device details. Other criteria in this class already pass QueryConstants.EQUAL, and the comment beside the port lookup openly says 0 is only assumed to be the same test. The magic number is the problem: it hides intent and invites doubt. I am replacing it with the constant rather than adding an explanatory comment, because the constant documents itself.

I should confirm that QueryConstants.EQUAL really is 0, so both queries select the same rows. The import is probably already present, but I need to check. The comment about assuming 0 becomes stale and should be reworded. The sibling sync, port-sync and log-source config classes get the same treatment. A test should check that the port and add-on lookups still return only rows matching the collector or host ID.